When an upload succeeds, the success handler logs and deletes whatever file the shared sender currently points at, not the file it was created for. With several uploads in flight, the wrong file can be deleted while the uploaded one is left behind and may be sent again. Each result should act only on its own file.

Right now UploadResponseHandler keeps its own file field, but on success it logs and deletes through this.sender.file. The only call that already uses the handler's own file is HttpPostService.removeFile(this.file). So the deletion and the removal from the posting set can point at two different files. If the sender has moved on to another file since this request started, the handler deletes a file that is probably still waiting to be sent. Its own file stays on disk, and because it has been taken out of the posting set, it can be queued and sent again.

The fix is to use this.file in the log line and for the delete, so all three steps act on the same file. I am not adding locking around the sender's field. The handler already holds the right reference, and that is simpler. The class comment should stop saying the handler touches the sender's file.

The sequence of delete, removeFile, then clearSession stays the same, including that an exception stops the later steps. A test should start two uploads, change sender.file before the first response arrives, and check that only the first upload's file is deleted and removed from the posting set. It is probably also worth checking whether sender.file is still read anywhere else.